Scrolling the paged wopp list near either end sometimes shows the same wopps twice or leaves gaps. Scrolling forward can request a page that does not start where the loaded items end, and fires repeated requests while one is still in flight. Scrolling back can prepend the same page again. Each page should load once, at the right place.

Today prefetchAround starts a forward load whenever wopps.size() < position - offset + 2 and position < size. It asks for loadedOffset + pageSize - 2, which is not the first global index that is missing. Nothing records that a request is already pending, so each further call near the end sends another request, and the appends overlap. The backward branch has the same gap: while position - 1 < offset and offset > 0, every call starts a new load that prepends the same page. I would rather reuse existing state than add a general in-flight counter. For forward, the next page starts at offset + wopps.size(). I set loadedOffset to that value before calling loadPage, and start a load only while loadedOffset < offset + wopps.size(). The append grows wopps, and that opens the gate again.

Backward has no such marker, so I add a loadingBack flag. PageLoadTask clears it when a backward load finishes, and the listener call there changes as well. What happens after a failed load, for both the flag and loadedOffset, still needs a look. A test should check that repeated calls near the end send exactly one forward request, starting at offset + wopps.size(). It should also check that repeated calls near the start send a single backward request until that request completes.